When a user leaves the payment result screen while it is still checking the order status, the app keeps polling the recharge detail endpoint and the progress dialog can linger on a destroyed screen. Leaving the screen should stop the status checks and close the dialog.

Today PayResultActivity polls through a handler. It holds the activity weakly and calls queryPayResult whenever the reference is still non-null. onDestroy only calls super, so messages already queued keep firing after the user leaves. A destroyed activity can stay reachable for a while, so the weak reference alone does not stop this. Each firing sends another recharge_detail request and may re-show or leave up the progress dialog.

The cleanest fix is in onDestroy: clear everything queued on pollHandler with removeCallbacksAndMessages(null) and call dismissProgress before super. I also want to guard handleMessage with isDestroyed(). A message or in-flight response could still arrive afterwards, and clearing the queue would not cover that. pollHandler may be null if setup never reached it, so that needs a check. The test should build the activity, take the pause, stop, destroy path, advance the main looper over several seconds, and then check two things: the dialog is not showing, and the count of recharge_detail requests is unchanged.